Serializing an object with expandLevel above zero fails when one of its references has no loaded data. The converter dereferences the missing data and throws instead of producing output. A reference without data should be written as its id, name and uri, just as at level zero.

Today the reference serializer for the ValueIndicationObject reference checks only expandLevel > 0. It then calls model.getData().getClass() to ask ViwiJsonConverterFactory for a nested converter. When the reference carries only link metadata and no data, that call throws a NullPointerException and the whole serialization fails. The comment here even states the assumption that getData() must be non-null. The same pattern recurs in other converters, such as the ServiceObject, SettingObject, ChargingPlug and certificate converters, and each needs the same guard.

I'll add a null check on getData() to the expand condition so the code falls through to the existing metadata branch, rather than throwing or returning null. That gives the same output as expandLevel 0, which is the natural meaning for an unloaded reference. The comment needs updating to match. A test should serialize a data-less reference at expandLevel 1 and assert that id, name and uri are written. A second test should confirm that a loaded reference still expands.